The push message class in the app.norrevo package is named Message2, which says nothing about what it is and looks like a leftover second version. It should have a descriptive name that ties it to the Norrevo push stack. Every place that receives, acknowledges, de-duplicates or hands on push messages needs to keep compiling and behave exactly as before.

PushListener implements MessageListener and takes Message2 in three places. onMessages walks a list of offline messages in delivery order and passes each one to handleMessage. onMessage logs the title and content, then calls handleMessage. handleMessage logs every message it receives, then checks for a non-null message whose getType() is 0. The type is also used by CometClient's readOffline and ackMessages, DataPushTask, RecentMessageIds.recordId, SafeMessageListener, NorrevoConfig and InboundMessages.ChatMessage. Since the interface signatures change, every implementer has to switch in the same step, or its @Override methods stop matching. That is why this is a rename across the codebase and not something done file by file.

I could subclass or alias the old name, but Java has no type aliases, and a subclass would leave two names for one concept. So I am renaming the class outright to NorrevoMessage, along with its constructors and the fluent setJobId return type. The field layout and readFrom logic do not change. In this file only the import, the three method signatures and the loop variable change. The logging text and the type-0 check stay the same. What needs checking is that the project compiles with no leftover references to Message2, including comments like the one in ChatMessage.readBody. A test should confirm that offline and realtime messages still reach handleMessage unchanged.